The shared view model base types in app.viewmodel are hard to read and build on. Their fields and calls use unclear names instead of the lifecycle ViewModel and the kotlinx.coroutines flow types they stand for, so Kotlin view models cannot extend them with typed state. BaseEventViewModel also repeats the same event plumbing on its own, and it builds a state flow that it then throws away. I want one base with one state flow and one event flow, written with the standard types and unchanged behaviour, so the event-only view model and the Kotlin view models can share it.

Today StateEventViewModel extends c1_2 and keeps its state in a um.c1_2, made by p0_2.h(initialState) and wrapped in a k0_2 as stateFlow. Its events are made by p0_2.g(0, 0, null, 7) and wrapped in a j0_2 as eventFlow. dispatch calls ti.a_2.s1 with ti.a_2.X0(this), two nulls, a new DispatchCoroutine and 3. Going by the class comments and how the values are used, these are probably ViewModel, MutableStateFlow, the read-only state and shared views, MutableSharedFlow with defaults filled in, viewModelScope and launch. The trailing 7 and 3 look like default masks. So I will write the overflow policy as BufferOverflow.SUSPEND, and the launch context and start as EmptyCoroutineContext and CoroutineStart.DEFAULT. The replay count and extra buffer stay 0. Naming the real types lets the Kotlin side cast _state and stateFlow to typed flows.

BaseEventViewModel has its own copy of the same event flow. It also calls p0_2.h(q_2.a) and never keeps the result. I could clean up both classes and keep them apart, but they would drift. It is simpler to make BaseEventViewModel a StateEventViewModel whose state is Unit.INSTANCE. Its Application parameter then goes unused, but I keep it so the constructor signature stays the same for subclasses. Subclasses that read _events or eventFlow now get the inherited fields, typed as MutableSharedFlow and SharedFlow, so the call sites that depended on the old types need a look. DispatchCoroutine calls _events.emit, so its reference has to move to the new field type too.

With no replay and no buffer, emit goes nowhere if nothing is collecting. If collectors are active, it suspends until each one has taken the value. Each dispatch runs in its own coroutine, so several quick dispatches are not ordered by anything beyond the scope. A test should check that an action passed to dispatch arrives on eventFlow for an active collector, that stateFlow follows writes to _state, and that the state of a BaseEventViewModel starts as Unit.